Several screens still fetch dimensions, colours and drawables through the "2"-suffixed ResourceUtils helpers (getDimensionPixelSize2, getDimensionPixelOffset2, getColor2, getDrawable2), while the plain-named helpers exist alongside them. The reader bottom menu, comments, library details and audio player should all use the standard accessors. One consistent set of helpers keeps behaviour uniform and makes the duplicate variants removable.

Right now ReaderBottomMenuViewModel2 sizes the bottom buy layout through getDimensionPixelSize2. It uses dp_70 when there is a promotion with two price lines and dp_65 for the single-line "加入借阅" layout. It also clears the clickable span's highlight with getColor2(R.color.transparent). The same suffixed calls appear in CommentItemViewModel, LibReaderPresenter, LibraryDetailsActivity (some through app.common.ResourceUtils) and AudioPlayerFragment, which also uses getDimensionPixelOffset2 for the tip offsets. I'm replacing each call with its unsuffixed counterpart and passing the same resource IDs. Keeping the old methods as aliases would leave two names for one thing, and I don't want that.

The main risk is that the "2" variants differ from the plain ones, for example by resolving against a different context or theme, or by rounding differently. Before switching, I need to confirm for each of these accessors that the unsuffixed method returns the same pixel, colour or drawable value. Otherwise heights such as dp_65 and dp_70, the float alpha passed to setFloatAlpha, and text colours could shift. There are call sites in files I haven't opened, so I'll search the project for every remaining suffixed use before removing the helpers. A test should check that the layout height for both price branches and the transparent highlight colour come out the same as before.